The game activity leaks and sometimes crashes around its audio and speech resources. The text-to-speech engine is never released when the activity goes away. A narration file that cannot be opened can crash play instead of being skipped. Restarting crowd noise can leave an older player behind. The preferences stream is left open if reading fails. Playback should carry on quietly and clean up after itself.

In the narration playback lambda, the catch block calls mp.release() directly. If MediaPlayer creation or setDataSource throws before mp is assigned, mp can be null, so the handler itself throws and the activity crashes instead of dropping the signal. I'll guard the release with a null check, then still null mp and clear sound_signal so the queued narration is skipped. start_background_effect overwrites ambientNoise with a new MediaPlayer.create result and never releases the previous one. I'll release any existing player first. The activity also has no onDestroy, so tts is never shut down. Adding onDestroy that calls tts.shutdown() before super fixes that. I should check that tts is always initialized by then; it probably is, from onCreate. loadPreferences opens an ObjectInputStream and closes it only on success. A try-with-resources closes it on failure too, and the catch still just prints the stack trace.

The same try-with-resources cleanup applies to the checkpoint read and write in Transcript. A test should make every cached speech file throw an IOException when MediaPlayer opens it, then play some pitches. The game should keep running with no crash from the catch path.